The custom views in im.ui.view each read their styled attributes through `app.res.Styleable`. Meanwhile a separate resource-id class in `app.resourceids` already carries styleable definitions such as SignInButton. That leaves two places for attribute indices. The views, starting with ClearEditText's Emojicon handling, should read from the single shared resource-id holder so attribute lookups have one source and their behaviour stays the same.

ClearEditText currently calls obtainStyledAttributes with `Styleable.Emojicon`. It reads emojiconSize (defaulting to the current text size), emojiconAlignment (default 1), useSystemDefault (default false) and a hint resource id, where -1 means unset. `StyleableIds` in `app.resourceids` already holds SignInButton. I plan to move the Emojicon array into that class, along with its index constants for alignment, size, useSystemDefault and hint. Then I can point ClearEditText at it by changing the import and the qualifier. I'm not adding an alias or a forwarding class, because that would keep two sources alive. The parsing logic stays the same, including the default values and the rule that a -1 resource id or an empty localized string keeps the XML hint.

The same move is needed in the other views that read from `Styleable`. ContentEditText and CustomTextView use Emojicon and CustomTextView, SideBar uses its colours and text size, AutoNewLineLayout uses its two spacings (keeping the vertivalSpace spelling), and RoundImageView reads the same way. StyleableIds needs their arrays and index constants as well, and I'll check for remaining references to `app.res.Styleable` elsewhere. The key risk is that each index points into its array at the same position as before, so a test should inflate ClearEditText with emojiconSize, alignment and hint set and check each value, and confirm the defaults when they are absent.